The language settings screen no longer builds. The shared row layout now names its root `container` and its labels `titleText` and `subtitleText`, but the accessibility binder and the settings fragment still use old names and a broken `successUnit` import. Update them so the screen compiles again and TalkBack still announces each language row as a single button.

Today `AccessibilityLanguageBinder` hides the row's children from accessibility through `languageConstraintLayout`, copies the title into that layout's contentDescription, and sets its node info, giving it a Button role and a labelled click action only when the row is unchecked. The rows now use the shared layout, so that id is gone and the root is `container`. `successUnit` also no longer resolves from `extensions` and probably lives in `app.ui2` now. My plan is to rename the references rather than add an alias id to the layout. That keeps the language rows consistent with the theme binder, which is moving from `themeConstraintLayout` to `container` and to `setAccessibilityNodeInfo` in the same change.

The early return when there is no context or resources must still yield `Result.successUnit()`, as it does now. The fragment needs matching work. `languageNameView` becomes `titleText`, and `languageTranslatedView` becomes `subtitleText`, hidden through the `makeGone()` extension. The unclear `i_2` is now an import alias for `DaggerFragment`, and the unclear `gv.a` type is replaced with `Provider`. A test should check that `container` carries the title as its contentDescription, keeps the Button role, that its non-heading children are hidden, and that success is returned without a context.